Only the screen-rendering harness can log a user in against the local test server, and that logic is private to it. Other Robolectric tests that need a signed-in user have no shared way to do it, and none to sign out again. Separately, starting the test server fails outright when something is already listening on the port, for example the server started by hand as the README describes, though the tests could simply use it.

Today TestServer.start() skips startup if the nyapp.server.running property is set; otherwise it calls ShopServer.start on the port from UrlContact.URL_STRING and wraps any exception in IllegalStateException. If the README's server command already holds that port, the bind fails and the whole test aborts, even though a working server is sitting right there. I'll catch java.net.BindException ahead of the generic catch and treat it as "use the running one". The login itself lives as a private helper in Screen. It builds the login URL with the upper-cased MD5 of the password, parses the reply into a LoginBean, throws the bean's message if the result is false, and stores the data through LoginUtil.setLoginType and setGpsData.

I'm moving that helper into TestServer as a public static login(name, password) so any test can reuse it. It calls start() first, so callers don't have to remember to. It also wraps IOException in IllegalStateException, which keeps it free of checked exceptions, and I'm adding logout(), which clears the stored login via setLoginType(false, null). Screen then calls TestServer.login and drops its own imports. A test should check that a valid user ends up stored as logged in, that a wrong password throws with the server's message, that logout clears the stored login, and that starting while a server is already bound doesn't throw.